Every video renderer the pooling utility creates sets up its own EGL context, and none is ever released. With many views this piles up GPU and EGL resources. All renderers should share one EGL context that is created once and reused.

Right now, each time a SurfaceViewRenderer is built, TkVideoViewCatchUtils calls EglBase.create() inline and passes only its context to init. The EglBase object itself is thrown away, so the context can never be released, and every pooled view holds a separate EGL context. Because views are pooled and created repeatedly, those contexts add up. The fix is to keep one EglBase as an instance field on the singleton, create it lazily the first time a renderer needs it, and hand its getEglBaseContext() to every init call. Sharing a root EGL context across renderers is the usual WebRTC pattern.

Renderers could be created from more than one thread, so I guard the lazy creation with synchronized (this). That way two callers cannot each create a context. The creation sits inside the existing try block. If EglBase.create() throws a RuntimeException, the error is printed, the view is still returned, and the field stays null so the next call tries again. A test should check that two created renderers are initialised with the same EGL context and that the context is created only once.